Several stat and state methods in the player class are hard to read because their locals and parameters have single-letter names (u, g, e, q, a). That makes it hard to check, for example, which role-record field feeds which base stat, or what the ability slot contributes. The comment on isInRange also describes a chase that, going by the monster AI, does not really happen. I want descriptive names and a comment that is accurate, so the code can be reviewed with confidence. Gameplay and stat results must stay exactly as they are.

Today updateStats copies the role record into a local u and the level offset level - 1 into g. It then builds baseHp through baseSpeed as a record field plus another field times g, and copies the other four base stats straight from record fields. updateEquipStats walks equipSlots with an item called e and sums nine bonuses. combine reads GameCanvas.questSlots[ability] into q and takes six bonuses from it. setAction stores its byte parameter a into state. Nothing here is wrong in behaviour. The problem is that a reader has to keep decoding u, g, e and q, which gets in the way exactly where the mapping needs careful review. For example, baseMp is taken from baseAttack and armorClass, and baseSpeed from tier and attackSpeed.

I want to rename the locals only: u becomes role, g becomes gained, e becomes item, q becomes cultivation, and a becomes newState. I considered renaming the UnitData fields themselves so the pairings read naturally. But those fields are probably used elsewhere, and a rename there is a much wider change with real risk. The pairings have to stay character-for-character the same, so I only swap the local name on each line and keep every field access and operator in place. For the quest slot I name the local after what it contributes to the player, a standing bonus indexed by ability. The existing guard, ability >= 0, questSlots non-null and ability below its length, stays untouched.

The isInRange comment currently says "still close enough for a chase to go on". Monster.aiState is documented as 0 for idle or wandering and 2 for chasing. But as far as I can tell, 2 is never assigned, and only state 0 takes part in checkTriggers. So I point the isInRange comment at CHASE_RANGE and Monster.aiState and stop claiming a chase. The matching comments on CHASE_RANGE and aiState in Monster need the same correction so the three agree. The same clean-up applies to other classes: the ScriptRunner constructor parameter, the tile local in GameMap's paint loop, and some doc comments there that understate what the code does.

Edge cases are mostly about shadowing. I need to confirm that Player and Monster declare no fields named role, gained, item, cultivation or newState. Otherwise a local would hide a field and could change which value is read. In setAction the assignment state = newState is unambiguous as long as no newState field exists. In updateEquipStats, item is scoped inside the loop, so it cannot collide with anything outside it. combine's defaulting of the six ab* values to 0 when there is no valid slot is unchanged.

Since this is meant to be behaviour-neutral, a test should fix a role record, a level above 1, a set of equipped items with some null slots, and an ability index both inside and outside the questSlots range. It should then assert that maxHp, maxMp and the other combined stats match the values produced before the rename. A second check should confirm that setAction still stores the given byte in state. Compiling cleanly without new shadowing warnings is the other thing to verify.